NearbyPlace stores a place's name in its phone field, its address in url, and its place id in name, so every reader has to know this mapping. Rename these fields so the code says what they hold, with no change in behaviour.

Right now MapActivity fills each NearbyPlace from a Places likelihood result. It puts getName() into phone, getAddress() into url and getId() into name. MessageDetailFragment reads those back when it builds a text/geolocation attachment in two places, so attachment.name comes from place.phone and attachment.address from place.url. PlacesAdapter and MessageDetailFragment2 depend on the same mapping, and the adapter's doc comment and a test comment have to spell it out. I could use the existing name and address fields in the obvious way, but name currently holds the id. Moving things around would also change the parcel order and meaning in a way that is easy to get wrong. Renaming the fields to placeId, placeName and placeAddress keeps the parcel layout the same and makes each field say what it holds.

The rename must happen everywhere at once: the fields in NearbyPlace, its constructor and writeToParcel, its private setters, MapActivity, PlacesAdapter, and both fragments. Here the fragment only needs its two attachment assignments changed. The separate address field stays as it is. Tests should check that a tapped place comes back from MapActivity with placeName "Town Hall" and placeAddress "1 Market Square". They should also check that the chat attachment still gets that name and address.